Several screens and adapters in the offline background and sticker part of the app are hard to read. Fields and locals have unclear names like `mDagDag_fr`, `mDagframeslist` and `frmDagNumlist`. The API-level guards compare against a bare `16`. A few spots also carry redundant casts or needless variable copies. Please tidy this up so the names say what the values hold and the version checks read as the platform release they mean. Nothing the user sees should change: the same frames, numbers, ads and animations should appear on the same devices. Clearer code makes later fixes in these screens less error-prone.

In `inneroffbgframe`, the frame picker builds its offline list from three parallel arrays. One holds names (`frbglist`), one holds drawable ids (`mDagframeslist`, starting at `R.drawable.fr1`), and one holds counts (`frmDagNumlist`). A loop walks `mDagframeslist.length`, pulls the name, image and number at each index into the locals `mDag_frname`, `mDag_frimage` and `mDag_frnumimage`, and passes them to `newitem` before adding the result to `moflineframes`. There is also a `Bitmap mDagDag_fr` field and a second `mDagNumlist` array with the same values as `frmDagNumlist`. The prefix on these names carries no meaning I can tell, so a reader has to trace every use to learn what each one is.

I'll rename by meaning and leave the behaviour alone. The bitmap becomes `mFrame`, the drawable array `mFramesList`, the two number arrays `mNumList` and `frmNumList`, and the loop locals `frameName`, `frameImage` and `frameNum`. I'm tempted to fold the two identical number arrays into one. That would mean checking which callers read `mNumList` against `frmNumList`, which goes beyond a naming pass, so I keep both and only rename them. `mFrame` may well be unused. I'll search before deciding, but the rename alone is harmless either way.

The version checks sit before `setBackground(null)` on `online_Recycler` and `m_Recycler1`, before the `BitmapDrawable` built from `Const.frame_view`, and before `startActivity` with `ActivityOptions.makeCustomAnimation`. Each compares `Build.VERSION.SDK_INT >= 16`. `Build.VERSION_CODES.JELLY_BEAN` is 16, so writing the constant keeps every condition exactly as it is: the same devices take the same branch. It also lines up with how lint describes these APIs. Raising the floor or removing the guards would depend on the project's minSdk, and I won't change behaviour on an assumption about it.

The same bitmap field with the same unclear name also lives in `oflinMaincatAdapter`, `MyHome` and `offStickActivity`, so I'll rename it to `mFrame` in each of those too. While I'm in those files I'll clean up a few related things. In `offStickActivity.loadNativeAd`, `adLoadCount` is copied into a final local `adLoader` only so the callbacks can use it, even though the parameter is already `final`. That copy also forces the real loader to be called `adLoader1`. I'll use the parameter directly and give the loader its natural name. The `(NativeAd.Image)` casts in `newoflinbgMainfrmest` and `CatSticker_ofline` are probably redundant given what `getImages()` returns, and the `(int) (8)` in `MyHome` casts a literal that is already an int. If `AdLoader` is written without its package, I need to confirm the import resolves to the Google ads `AdLoader` and not some other class.

The main risk is a missed reference. Each renamed identifier has to be updated everywhere it's used in its file, including the three lookups inside the loop, or the build breaks. The compiler catches that, but I'll still search for any leftover old names. The loop's bound still comes from the drawable array's length. The parallel arrays still need matching lengths, and this work neither fixes nor changes that.

There's no new behaviour to test, so the checks should confirm that nothing moved. The project must compile. The offline frame list should contain the same number of `newitem` entries, each with the same index, name, drawable and number it had before. On API 16 and above, the recyclers should still clear their backgrounds, the frame background should still be applied, and the colour screen should still open with the zoom animation. Native ad loading in the sticker screen should still retry with an incremented count until it reaches `NUMBER_OF_ADS`.